The CardSprite flag called faceUp does not mean the card is face up. It marks whether a hand card can legally be played now: off-suit cards get a grey tint and ignore taps. The name misleads readers. Rename it to describe playability, and keep behaviour the same.

Today GameScreen sets faceUp to true on every hand card, then sets it to false on cards whose suit does not match winningSuit. The hit test walks the hand from last to first. If the topmost card under the tap has faceUp false, it returns null instead of falling through to the cards below. TableRenderer tints those cards gray. None of this has anything to do with which side of the card shows, so the name and the comments that say "face-down" describe something that does not happen. I'm going with playable because it names what the flag decides: whether the card can be played and drawn plainly.

This is a pure rename, so the logic stays exactly as it is. I have to update the field and its reset default in CardSprite. I also have to update the equality comment there, the renderer's check and comment, the comment in GameScreen's hit test, and every test reference in TableTest. The existing tests already pin the behaviour down: only lead-suit cards are playable, a tap on a greyed card leaves the hand size unchanged, and every playable card is a legal play. After the rename they should pass unchanged. I'll still search for any remaining faceUp references elsewhere in the project.